The view-model test suite has a test that only snapshots `MainViewModel`'s freshly constructed state: status off, zero total, no connection, and an ad listener registered. It adds little and ties the suite to construction details. The suite should keep only tests of real behaviour, such as network-loss reporting.

Right now `startsIdleWithTheAdListenerSet` builds nothing of its own. It reads the shared `viewModel` and checks four things: `status` equals `DownloadStatus.OFF`, `total` is 0f, `connectionState` is false, and `adManager.listener` is non-null. That couples the suite to how the constructor happens to wire things. The connection check probably also depends on whatever connectivity state Robolectric reports by default. The useful coverage is in the behaviour tests that follow it, such as `aLostNetworkReportsAnErrorOnceTheMainLooperRuns`, which drive the shadowed connectivity and the main looper. So I'm dropping the snapshot test rather than rewriting it to be sturdier.

The only other thing this needs is import cleanup. With the test gone, `DownloadStatus` and `assertNotNull` have no users and should be removed. `assertEquals`, `assertFalse` and `assertTrue` stay imported because the remaining tests presumably still use them; I'll confirm that when compiling. The shared fixtures (`app`, `connectivity`, `adManager`, `viewModel`) stay as they are. No new test is needed for this removal.